HomeDetailActivity and many other screens and services are full of casts the compiler does not need. Values read from Hawk for the server host ("new_ip", "ip", "up_ip", "up_domain", "ms_share_url") are cast to String, and each thumb from a post is cast to PhotoInfo before its image address is read. This makes the code noisy, triggers IDE "redundant cast" warnings, and keeps an otherwise unused import alive. I want these casts dropped across the app so the code is easier to read and the warnings go away. The URLs that get built and the image list passed to the big-photo screen must stay exactly as they are.

In HomeDetailActivity, every network Runnable (taskGetData, taskCommentData, taskPraiseData, taskCollectData, taskAttentionData, taskBlackData) reads the host with `(String) Hawk.get("new_ip", "content-server.example")` and then builds an address on port 8088. The photo click handler loops over `postBean.getThumb()`, casts each element to PhotoInfo, and collects `getMi_image()` into a list. The String casts look redundant. Hawk.get probably returns a generic type inferred from the default value, so passing a String default already gives a String. The PhotoInfo cast is probably redundant too, since getThumb() most likely returns a typed list of PhotoInfo. I still need to check both signatures before I remove anything.

The fix is to delete the casts and nothing more. I do not want to add a helper that wraps Hawk.get for the host, even though the same `"http://" + host + ":8088/..."` pattern shows up in many places. That would be a refactor with its own risk, and this task is only about cleanup. Once the PhotoInfo cast is gone, the PhotoInfo import in HomeDetailActivity has no other use in this file, so it goes as well. The `(Serializable)` cast on getThumb() in the putExtra call is different. It picks which putExtra overload is called, so it stays.

One edge case is string concatenation. There, the call's only type hint comes from the default argument, so T is still inferred as String and the resulting text is the same. If some other code ever stored a non-string under one of these keys, the failure behaviour could differ slightly. An explicit cast would fail with a ClassCastException at the cast, while plain concatenation might just convert the value to text. I don't expect these keys to hold anything else, but it is worth a quick look at where they are written. The same cleanup applies to MainActivity, AddActivity, RegisterMobileActivity, PromotionActivity, ShareActivity, ShareNewActivity, UploadService and the report screen. It also applies to the other keys they read: "ip", "up_ip", "up_domain" and "ms_share_url".

Behaviour should not change, so the main check is that everything compiles without new warnings. A small test should confirm that each Runnable still builds the same URL for both a stored host and the default host. It should also confirm that the big-photo intent still receives the same list of image URLs, in the same order as the thumbs.